The account background image view misbehaves in several ways. A purely horizontal or purely vertical drag does nothing, so the user has to move diagonally to pan. Pinch-zooming near an edge can push the crop outside the image. When an image is already in memory, an older load still in flight can finish later and replace it. A failed decode, or the stock image loaded with no URI, can crash the load. The view should pan on any drag, keep the crop inside the image, show the most recently requested image, and survive these load cases.

In `dragCrop`, the early return fires when the view has no size or when `deltaX == 0 || deltaY == 0`. The second test is wrong. A drag with movement on only one axis has a zero on the other, so straight horizontal and vertical pans are dropped. What I actually want to skip is a drag with no movement at all, so the test becomes `deltaX == 0 && deltaY == 0`. Drags that move on one axis then reach the code below, which should handle a zero component on its own. That still needs a quick check.

The zoom path recomputes `crop.left` and `crop.top` so the focus point stays fixed. Nothing then keeps the result inside the bitmap, so zooming out near a border can leave a negative offset, or one past `imageSize - newWidth`. I'll clamp `crop.left` to the range 0 to `imageSize.x - newWidth`, and `crop.top` to 0 to `imageSize.y - newHeight`. This goes after the focus math and before `right` and `bottom` are derived, so the whole rectangle stays consistent. If the new size ever exceeded the image, the max-of-min order would pin the offset at 0. The zoom limits probably prevent that, but it is a sensible fallback.

In `setImageUri`, a memory-cache hit sets the image and returns straight away. Any `loadTask` started for an earlier URI keeps running, and its `onPostExecute` would later overwrite the image the user now expects. Before applying the cached pair, I cancel and clear `loadTask`, the same way a fresh load would supersede it. I only do this on the cache-hit path, because the normal load path presumably manages the task already.

In `doInBackground`, `ImageUtils.loadBitmap` can return null, and the later steps assume a bitmap exists. Returning null at once avoids that. I still need to confirm that the branch before `else if (view != null)` in `onPostExecute` treats a null result correctly. In the success branch, `uri` is null when the stock image is loaded, so `uri.toString()` would throw, and caching under a null key makes no sense. I'll wrap both the base-URL extraction and the `memoryCache.put` in a `uri != null` check, so the stock image is only displayed.

Tests should cover the following:
- a drag with only `deltaX` set, and one with only `deltaY` set, both move the crop
- a zero-zero drag leaves the crop unchanged
- zooming out with the focus at a corner keeps `crop.left` and `crop.top` at or above 0 and `crop.right` and `crop.bottom` within the image size
- a cache hit during a pending load means the stale result never replaces the image
- a null decode does not crash
- loading with a null URI neither throws nor adds a cache entry